In the video list, an item whose video has no image export keeps the thumbnail from whatever it showed before. When the view is reused, it can display another video's picture. Such items should show the default image instead, so that no item shows a thumbnail that belongs to something else.

Right now populateData only touches imgCont when video.getFieldVideoImageExport() is non-null. In that case it builds the URL, adds https if there is no scheme, and starts a load with an error callback. When the export is null, nothing happens, and the comment there admits that imgCont keeps its old content. Since the item view is probably reused for different videos, that old content is another video's thumbnail. Showing the default picture is the wanted result.

I could call setImageResource(R.drawable.default_img) on imgCont directly. But a load that was started earlier for a different video might still be running and could finish later, overwriting the default. Going through Methods.loadImage with a null source and default_img as the placeholder, into imgCont, probably replaces that pending request in the loader. I'm inferring that from how such loaders usually work, so I still need to check Methods.loadImage. I'll cast the null to String so the call isn't ambiguous, and I'll update the comment.

A test should bind a video that has an image, then bind one without, and check that default_img ends up showing.